Several activities wire their model and presenter by hand through helpers with unclear names inside dagger.internal (a_2.b and c_2.a). Nobody can tell what these calls do without digging, and they are not part of the published Dagger runtime. The limit-time discount screen is one of them. Its wiring should use the standard Dagger runtime calls so it reads plainly and builds against the real library. The behaviour must not change: one model, one presenter, and the activity itself as the view.

Right now the injection method builds each provider from the app component. It wraps MarketModelFactory in dagger.internal.a_2.b and wraps the activity in dagger.internal.c_2.a(this). It then wraps PresenterFactory2 in a_2.b again and calls get() to set presenter. From how they are used, a_2.b acts as a memoizing single-instance provider and c_2.a as a factory that holds a fixed instance. Those two roles match Dagger's DoubleCheck.provider and InstanceFactory.create, so I am switching to those and importing them. The view provider is then typed as Factory. I could keep the odd helpers and only add comments, but they would still tie this code to names that are not part of the real Dagger runtime. LoginActivity, RechargeQQCoinActivity, WithdrawResultActivity, BuyVoucherConfirmActivity, AuthBindBankPhoneActActivity and others get the same replacement, so the wiring stays the same everywhere.

One point needs a check. In this activity, modelProvider is still declared as BindingProvider. DoubleCheck.provider returns a javax.inject Provider, so I need to confirm that this assignment compiles. If it does not, the variable should become Provider, as it does in the recharge and withdraw screens. The presenter cast and the factory index 6 stay as they are. A test should check that after injection the presenter is non-null and is a LimitTimeDiscountPresenter. It should also check that its view is this activity, and that the model provider returns the same instance each time it is asked.